When building the balance sheet (statoPatrimoniale) and the income statement, dash-suffixed rows ("slot-suffix") are summed per slot. Any sum still open when the rows run out is added into the slot anyway. This means dash rows with no closing z row, or coming after the slot's last z row, change the stored figure. That can add to a total that was already closed, or create a value the filing never completed. Only sums closed by a z row should be stored. Leftover dash rows should leave the output untouched.

Both extraction loops keep running sums per slot in somma1 (context c0) and somma2 (context c1). A row with suffix z stores the sum under "b" or "c" plus its slot and resets it to 0. After each loop, though, both maps are flushed with a merge-with-add into oldMap and newMap. Suppose a slot's rows are 40-a = 10, 40-b = 5, 40-z = 3, and then a stray 40-a = 7. Then b40 first becomes 18 and is then silently bumped to 25. A slot whose dash rows never meet a z row also gets a key. The comment justifies this as covering filings that omit empty cells. In practice the flush mixes unclosed partial sums into figures that were already final, and probably into plainly mapped slot values too, since it merges with add.

I considered narrower fixes that the code seems to invite. One is flushing only slots that never saw a z row. Another is replacing instead of adding. Both still treat an unclosed run as a real total, and the closing z row is the only signal the code has that a run is complete. So I drop the post-loop flush in both methods. That makes the z row the sole trigger for storing a sum. The same two merge lines exist in statoPatrimoniale and in the method that ends in generaClasseCE, and both go. The Javadoc and the inline comment on somma1/somma2 also still claim the end-of-loop storage, so they need rewording. They should say that dash rows after a slot's last z row are never stored.

A test should pin down the following for both contexts. First, the 10/5/3 example still yields 18. Second, a trailing dash row after the z row leaves that value unchanged. Third, a slot with only dash rows produces no key. Fourth, interleaved slots (51-a, 52-a, 51-z, 52-z) still close independently. Fifth, plain slot rows are stored directly as before.